The More tab's member header shows who is signed in and their client ID, but no barcode in the format the gym has configured for check-in. Members need to scan at the front desk, so the header should render their ID in the gym's configured barcode format.

Right now MoreViewModel builds the Header from the signed-in user: name, initials and the clientId taken from gymStore. It carries nothing about how that ID should be encoded. The gym settings in gymStore already hold a barcodeType, so the information exists. It just never reaches the header. I'm adding a nullable barcodeFormat to MoreMenuItem.Header and having MoreAdapter pass it through to the header view alongside userId.

I convert the setting with the existing BarcodeFormatMapper.toBarcodeFormat instead of mapping strings by hand in the view model, so all screens decode the type the same way. Some cases must yield null: no settings, no barcodeType, and no signed-in user. That last one is why I gate it with takeIf { user != null }, matching how clientId is already gated. A test should pin down that a signed-out state gives a null format, and that a configured type maps to the expected ZXing BarcodeFormat.